When a stored procedure has BOOLEAN, SYS_REFCURSOR or character parameters whose names are not all upper case, the Oracle procedure SQL we generate refers to their temporaries by a different name than the one they are declared under. The temporary comes out quoted, or with a quote inside it. The generated procedure then does not compile or does not return those values. The temporary should be referred to exactly as it is declared, unquoted, for every parameter name. The DB2 strategy has the same problem.

In StoredProcedureOracle, the two loops that write parameter names put "COM_IBM_TMP_" in front of the name first and then run the quoted-identifier check. A lower-case name like "flag" becomes COM_IBM_TMP_flag. That is not equal to its upper-case form, so when useQuotedIdentifiers() is on it gets wrapped in quotes. The temporary is probably declared unquoted elsewhere, so the quoted reference names a different identifier. The third place, around line 417, prefixes colName. colName has probably already been through quoting by then, which would give COM_IBM_TMP_"flag".

I move the quoting decision onto the plain parameter name, ahead of the prefix, where the loops before applied it to the prefixed name. For the temporary types I then replace the result with "COM_IBM_TMP_" plus parameters.getName(source), the raw name, so the temporary is never quoted. I could instead quote the temporary consistently everywhere, declaration included. But it is an internal variable, and keeping it unquoted in every spot is simpler. It also matches what the DB2 strategy is being changed to. Upper-case names behave as before, because they were never quoted. The BOOLEAN and char branch at line 417 needs the same raw-name fix, or it would still differ from the declaration. I should still check that every declaration of these temporaries uses the unquoted raw name.

A test should build a parameter list of lower-case BOOLEAN names, for example "flag" and "done" with the last one OUT. It should generate the SQL with both the DB2 and the Oracle strategy and assert that COM_IBM_TMP_flag and COM_IBM_TMP_done appear. It should also assert that no quote appears right before or right after the COM_IBM_TMP_ prefix.